The bookmark add handler still talks to the feed adapter through its old API. It uses the getAdapter() getter, the adapter's dataProvider and removeArticle. The shared flow fragment and its adapter state now expose a different API, so this handler no longer matches them. It needs to be brought in line so bookmarks keep adding and removing correctly when articles are saved.

Right now BookmarkAddEventHandler scrolls the recycler view to position 0. It then reads the displayed collection by casting fragment.getAdapter().dataProvider to BookmarksFeed. If the article's collections match that collection, it asks dataProvider.addArticle to accept the article, and the item is inserted at index 0 only when that returns true. On tablets it is wrapped in a WideAdapterItem. If the collections don't match, the handler calls removeArticle with the article title. The flow fragment now holds `adapter` as a property of type ArticlePreviewState. That type exposes dataSource in place of feed/dataProvider, getItemAt, and, probably, removeItemById. So the old getter and member names won't compile here.

This is a rename only. I keep the logic identical: same cast, same collection check, same dedupe through addArticle's return value, and the same title key, which matches what the remove handler passes. I considered adding a helper on the fragment, but the sibling handlers access fragment.adapter directly, so I'll follow them. I still need to check that dataSource really offers addArticle and that removeItemById keys on title. A test should cover three cases: a duplicate add inserts nothing, a mismatched collection removes the item by title, and the tablet path wraps the item.